The live list adapter's API reads oddly from Kotlin. Its item list is reached through a hand-written getter function rather than a property. Its click callback is a public read-write property, so any caller can read it or null it out. I want the list exposed as a plain read-only property and the callback settable but no longer readable or clearable from outside. The aim is a tidier, more idiomatic surface for the screens using it.

Today `list` is a private `ArrayList<LiveRecommendBean>` and `getList()` just returns that same instance. `onCallBack` is a public nullable `var`, so outside code can both read and overwrite it. I'll make `list` a public `val`. Kotlin then generates the `getList()` accessor itself, so the explicit function has to go, otherwise the JVM signatures clash. Java callers keep calling `getList()` unchanged, but Kotlin callers using `getList()` have to switch to `.list`. For the callback I'll make the field private and add a `setOnCallBack` function. That keeps assignment possible while dropping the getter and the option to pass null.

I still need to go through the activities and fragments that build this adapter. Any Kotlin assignment like `adapter.onCallBack = ...` becomes `setOnCallBack(...)`. Any place that reads the callback back out needs rethinking. The doc comment still warns that the shared instance bypasses notify calls; I'll adjust its wording only. A test should check that `list` returns the backing instance and that a callback registered through the setter fires on item interaction.